This class sets Java 3D capability bits with bare integers such as setCapability(17) and setCapability(12), and builds its Cone with a bare 1 as the primitive flags. Nobody reading the code can tell which permissions a branch group or shape gets, and a wrong number would fail silently. The capability calls and the cone flags should use the named Java 3D constants instead. Runtime behaviour must stay exactly the same. This matches the cleanup already under way in the navigation helper, the 3D model utilities and the translate manipulator.

Right now the element's scene graph is built with numeric capability codes. The RvDEItemBranchGroup made before addShapeManager_controlPanel gets bits 17, 12, 13, 14, 3 and 4. Every Shape3D made in the line and polygon paths gets bit 12 before it is added to bg. The direction cone is built as new Cone(coneSize, 4.0f*coneSize, 1, ap). All of these work. But the meaning lives only in the reader's memory of the Java 3D constant tables, and the same number means different things on different classes. For example, 12 is a children capability on a Group but geometry-read on a Shape3D. That is the actual problem: it is easy to misread, and easy to copy to the wrong object type.

The fix is to write the intent directly. I'll use the symbolic constants and qualify each one by the class it is set on. The branch group gets BranchGroup.ALLOW_DETACH, ALLOW_CHILDREN_READ, ALLOW_CHILDREN_WRITE, ALLOW_CHILDREN_EXTEND, ALLOW_BOUNDS_READ and ALLOW_BOUNDS_WRITE. Each shape gets Shape3D.ALLOW_GEOMETRY_READ. The cone's primitive flag becomes Cone.GENERATE_NORMALS. I'm keeping the qualification class-specific rather than going through a shared superclass such as Node. That way the code shows which object each capability belongs to, and it stays consistent with the neighbouring files, which use TransformGroup., LineArray., PointArray. and Appearance. in the same way.

The whole point is that nothing changes at runtime, so every replacement has to be the constant whose value equals the old literal on that exact class. I need to check each one against the Java 3D constants rather than trust my memory. The pairs to confirm are 17 as BranchGroup.ALLOW_DETACH, 12/13/14 as the three children capabilities, 3 and 4 as the bounds read and write bits, 12 as Shape3D.ALLOW_GEOMETRY_READ, and 1 as Cone.GENERATE_NORMALS. The cone one matters most because it controls lighting. If the flag resolved to anything other than normal generation, the shaded cone would render differently.

There are a few edge cases. Capabilities can only be set before an object is live or compiled. The order and placement of the calls stay the same, so that constraint is still met. For shapes coming from RvDEItemHelper.getShapeLinesAsLineArray, the null check still guards the setCapability call. The six shape sites across the line and polygon branches should all be converted the same way, so no stray literal 12 is left to confuse the next reader. The file probably needs the relevant Java 3D classes in scope for the qualified names, so I'll check the imports for BranchGroup and Cone. Shape3D is already used.

Beyond this file, the same literal-to-constant cleanup is going through the other scene-graph builders. Those are the navigation sphere appearance and its detachable marker group, the point and line shape factories, and the translate manipulator. I'll search the rest of the project for remaining setCapability calls and Primitive constructors that take raw integers, so the style is consistent everywhere.

For testing, the useful check is that the resulting objects are unchanged. That means building an element item and asserting that the branch group reports getCapability true for detach, children read/write/extend and bounds read/write. Each child Shape3D should report geometry read. The cone's geometry should carry normals. Detaching and re-attaching the element's group at runtime is a good practical check of the detach bit.